The teaching-book presenter no longer compiles against the project's current shared code. Its base presenter now lives in the presenter sub-package, the event bus exposes a different accessor, and the API service and view methods it calls have been renamed. Other presenters, activities and fragments are being brought into line at the same time. This presenter should build and behave exactly as before: load teaching books and published books, show them or report an empty result, and reload when a tag event arrives.

Right now TeachingBookPresenter2 imports BasePresenter2 from app.base and calls ApiService.getTeachingBooks and ApiService.getPublishedBooks. On an empty or null result it calls view.onTeachingBooksEmpty, and it subscribes through RxBus.getDefault(). None of those names match the current shared layer. Two of the other files being updated already import BasePresenter2 from app.base.presenter and call RxBus.getInstance(), and I probably need to update the service and view names here in the same way. Beyond the compile error, nothing about the behaviour is wrong.

The fix is to repoint each reference and leave the logic alone. loadTeachingBooks maps to ApiService.listTeachingBookInfos and loadPublishedBooks maps to listTeachingBooks. I need to pair these carefully. The first feeds view.showTeachingBookList and the second feeds view.showTeachingBooks, and swapping the two would put the wrong data into the wrong list. Both empty branches call view.onTeachingBookEmpty. I could add aliases in ApiService or RxBus so the old names keep working. That would keep two vocabularies alive, though, and the sibling classes are already moving to the new names, so I'll rename at the call sites instead.

The handleResponse and ioToMain composition stays as it is. So do the ErrorObserver subscription, the null-or-empty check, and the addDisposable bookkeeping. reloadOnEvent still calls loadTeachingBooks for every TagModel event and ignores what the event contains. I should still check that listTeachingBookInfos and listTeachingBooks really return observables of List<TeachingBookBean>, and that TeachingBookView declares onTeachingBookEmpty. A test should check three things. A non-empty response from each load method reaches the matching show method. A null or empty response calls onTeachingBookEmpty. Posting a TagModel on RxBus.getInstance() triggers another teaching-book load.